GradientView reads its start and end colours from the styled attributes by hard-coded numeric positions, with a comment noting that index 1 is the start colour and index 0 the end colour. If the attribute declarations are reordered or extended, the colours silently swap or break. The view should read each colour by its named attribute. The local holding the gradient radius should also be named for what it actually is.

Right now the constructor calls obtainStyledAttributes with AppResourceHelper.Styleables.GradientView and then array.getColor(1, Color.LTGRAY) for startColor and array.getColor(0, Color.BLACK) for endColor. The raw positions only work because the generated styleable array happens to be sorted that way. The aapt order is not something I control from a layout file, so any new attribute or rename can shift the positions without a compile error. I'll read by R.styleable.GradientView_gv_startColor and R.styleable.GradientView_gv_endColor instead, which means importing app.tucumantransporte.R. I keep the defaults (light gray, black) and the recycle call. I stay with the AppResourceHelper array for obtainStyledAttributes for now. That array still needs a look to confirm it has the same attribute order as R.styleable.GradientView, or else the named indices would point into the wrong array.

In updateShader, maxCenter is really the radius, half the larger side, so I'll call it radius. The RadialGradient call stays the same otherwise. A useful test inflates the view with distinct gv_startColor and gv_endColor values and checks that each field holds the right one. It should also check that omitting either attribute falls back to its default.